The generated binding class for the product-stock search row refers to the data binding base class through short, unclear method names such as g0, n0, e0, Y, c0, h0, o0, C and j0. These do not match the public ViewDataBinding API. As a result, the overrides and calls are not linked to the real lifecycle methods, and the code is hard to read or check. The class should use the library's own method names and signatures, so that binding, invalidation and variable setting behave the way the data binding framework expects.

Right now this class extends the generated binding base. Its constructor collects views through ViewDataBinding.g0(root, 2, null, null), calls n0 on the root, then calls e0. The e0 method sets dirtyFlags to 2 and calls j0. Y reads and clears the flags under the lock and then binds. c0 reports whether any flags are pending. h0 always returns false. o0 accepts variable id 117: it stores the item, ORs in bit 0, calls C(117) and calls j0. I cannot tell what these names mean from the names alone. They only make sense as the framework's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Under the short names, the @Override annotations and the calls only hold if the base class exposes matching short names, which the real library does not.

I will rename each override and call site to the library name. The logic stays as it is: the dirty-flag values, the lock usage, and the "field first, then dirty bit" ordering in setVariable. Two signatures need more than a rename. mapBindings takes a leading component argument, so I pass null there. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters are reordered. Its body returns false and never reads the parameters, so the reorder does not change behaviour. The sibling bindings get the same treatment, because they use the same short names. ItemTextInfo, ItemReportMenu, ItemHistory and ItemBranchList are among them. Other binding classes, and whatever currently supplies the short-named base, probably need a look as well.

A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. Second, setVariable(117, item) returns true and marks a pending rebind. Third, any other id returns false and leaves the state unchanged.